The FirmwareBuild class is littered with explicit casts on values that already have the correct static type. Examples are casts on results from typed iterators over peripheralAudits, peripheralComments and compatibleApplicationVersions, and on the _Fields lookup map. These casts are noise: they clutter the deep-copy constructor and the standard and tuple write paths, they trigger redundant-cast warnings, and they hide the fact that generics already guarantee the types. Please remove the unnecessary casts so the code is cleaner and warning-free. Behaviour, serialization output and the public API must stay the same.

The class currently has several loops that walk typed collections. The deep-copy constructor iterates firmwareBuild.peripheralAudits, peripheralComments and compatibleApplicationVersions. The standard-scheme writer iterates audits and comments, and the tuple-scheme writer iterates audits, comments and app versions. Each loop takes an Iterator declared with a concrete type parameter, such as Iterator<PeripheralAudit> or Iterator<PeripheralComment>. Each loop still casts the result of next() to that same type. The _Fields static initializer does the same with an Iterator<_Fields> from EnumSet.allOf, and findByName casts the result of byName.get(name) to FirmwareBuild._Fields.

These casts have no effect. The compiler already knows the element type from the iterator's declaration, so the cast is an identity conversion. It makes no runtime check that the generic type doesn't already imply. What the casts do cost is readability and compiler or IDE warnings about redundant casts. They also suggest the collections might be raw, which they are not. In findByName, the cast only matters if byName is a raw or differently parameterized map. I should check that byName is declared as a Map<String, _Fields>. It probably is, given how the static block fills it, but if it is raw, dropping the cast would break compilation. The same goes for the iterator variables that are declared earlier in the method and not beside the loop. In the standard-scheme audit write and the tuple-scheme audit and version loops, auditIterator and versionIterator get reassigned from .iterator(). I need to confirm their declared types carry the element type parameter and are not raw Iterator.

I'll simply delete the casts and leave everything else alone. I could go further and rewrite these while-loops as enhanced for-loops, or replace the copy loops with stream-based mapping. Either would be a larger change that touches control flow in serialization code. A minimal edit keeps the write order, the TList headers and the deepCopy calls exactly as they are. That keeps the review trivial. The oddly named locals such as auditCreateDate and versionCreateDate are unclear, but renaming them is outside this cleanup.

There are few edge cases because nothing semantic moves. Null elements in the lists are handled no differently, since casting null was already a no-op. In the compatibleApplicationVersions copy loop, the element is added without deepCopy both before and after. The tuple writer still writes peripheralAppVersion.getValue() as an i32. If any of these collections were actually filled through raw-typed code with wrong element types, the ClassCastException would still surface at the assignment, since the compiler inserts the same cast after erasure. In practice it happens at essentially the same spot, immediately after next().

Nothing else needs to change. This is the only file involved, and no signatures, field types or generated metadata are affected. I should compile with warnings enabled to confirm that the redundant-cast warnings are gone and no new unchecked warnings appear.

For tests, the key property is that serialization and copying are unchanged. A round-trip test should build a FirmwareBuild with non-empty audits, comments and compatible app versions, write it with both the standard and tuple protocols, and read it back for an equality check. A separate check should confirm that the copy constructor produces deep copies of audits and comments, so that mutating an element of the copy does not touch the original. A small test should also assert that _Fields.findByName returns the right field for a known name and null for an unknown one.